The device details screen no longer builds against the current APIs of the classes it uses. The event bus singleton, the device-details state, and the vibration-intensity payload helper each expose themselves differently now. The fragment still uses the old forms, so the module fails to compile. The fragment should be brought back in line with those APIs, with no change in behaviour. Snooze duration, throttle count and the vibration-intensity request must keep working exactly as before.

The fragment uses three collaborators whose access style has shifted under it. It reaches the bus through `RxBus.instance`, but the singleton is now reached through a `getInstance()` call. It calls `setSnoozeDurationInSeconds(seconds)` and `setThrottleCount(n)` on `deviceDetailsState`, but the state now exposes `snoozeDurationInSeconds` and `throttleCount` as assignable properties. It reads `BluetoothPayloads.vibrationIntensityPayload` as a property, but the payload is now produced by `getVibrationIntensityPayload()`. The same kind of getter-to-property and property-to-setter alignment is happening alongside in `MainMeState` and the pull-area adapter, so this is one consistent sweep.

I'll change only the call shapes and keep the logic as it is. The bus subscription still observes on the main thread. The snooze handler still destructures the first component of `SnoozeDuration` as seconds, stores it, and then syncs `dataSyncSwitch` before the refresh. The radio group still maps `max_two_button`, `max_three_button` and `max_four_button` to 2, 3 and 4. The payload is still written to `Constants.COMMAND_CHAR`. I won't add compatibility shims on the collaborators to keep the old call forms alive. That would leave two ways to do the same thing, and the other files are already moving to the new shapes. I'll also leave the comment about the data-sync listener copying the value back alone, because it describes ordering and not API.

After this, other callers of these members in the project still need a look, because they probably hit the same compile errors. A test should check three things: a `SnoozeDuration` event sets `snoozeDurationInSeconds` to its first component; each throttle button sets `throttleCount` to 2, 3 or 4; and connecting writes the vibration-intensity payload to the command characteristic.